Several Robolectric test classes for the editor each carry their own private helper that casts StringDecoder.mainScreen() to EditorPanel to reach the editor screen. The same few lines appear in EditToolbarTest, MarkerJobsTest, ViewJobsTest and EditorScreenTest, and every copy would have to be updated if the way the editor is found ever changes. The tests should get the editor from one shared test helper, next to the existing shared lookups such as the footer, so they stay consistent and there is less duplicated code. Test behaviour should not change.

Right now each of these test classes defines a private editor() method that returns (EditorPanel) StringDecoder.mainScreen(). The method is used everywhere: to call reapplyState() after writing samples into the clip, in settle() to wait until StringDecoder.dialogScreen() is the editor again, to cast getContentView() to PeakEditor for setEndMarker or getScale, and to assert on getPosition() and getToolbar(). The copies are identical, so the duplication is the only problem. There is no bug in how the editor is found.

The tests already share a Views helper for lookups like Views.footer(activity), so I'm adding a static editor() there and making every call site use Views.editor(). Because the lookup goes through StringDecoder rather than the activity, the new helper takes no arguments. I considered a common base test class, but these are separate Robolectric classes with their own setups, and a static helper matches the pattern Views already uses. In this file that means adding the Views import, removing the local helper, and rewriting the calls in the setup, settle(), the paste test and the copy-after-delete test. The EditorPanel import probably stays, because Views.editor() still returns that type, though I need to check whether anything here still names it.

In the other classes the cleanup is similar. Some EditorPanel and StringDecoder imports become unused, and EditorScreenTest now imports Waits. In a few places the reference identity check dialogScreen() == editor() has to keep comparing against the same live instance, and it still does because the helper reads mainScreen() each time it is called rather than caching the result. No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserves behaviour.